The request code for MainActivity's startup permission request is named as if it were only for the camera. It actually covers the whole PERMISSIONS set, and the update check waits on that set. The misleading name makes the permission flow harder to follow. The code should be renamed so it describes the group request it stands for, with no change in behaviour.

MainActivity defines one private int request code, PER_CAMERA, set to 3. initEvents passes it to PermissionUtil.needPermission along with the PERMISSIONS array. The same code is the key for two handlers. The @PermissionSuccess handler builds an UpdateManager and calls checkUpdate. The @PermissionFail handler shows a CustomDialog. The field's own comment says all three places must share one value, and PERMISSIONS is documented as a set requested together. So "camera" in the name is simply wrong. A reader would probably expect a separate request for other permissions, and none exists.

I'm renaming the field to REQUEST_PERMISSIONS and keeping the value at 3. The value is what pairs the request with the annotated handlers, so changing it gains nothing. The one real hazard is a partial rename: if an annotation kept a stale reference, the build would fail, or a handler would stop matching. I'll update the needPermission call and both annotations together. I'll also search the project for any other use of PER_CAMERA, such as an onRequestPermissionsResult forward, if one exists. A test only needs to check that granting everything still starts the update check and that a denial still opens the dialog.